BuildingTitleBinding can't be inflated directly today. Callers have to go through the generic DataBindingUtil with the layout id, and the layout's title and view-model variables have no storage that binding code can read. I want it inflatable and bindable like the other binding classes in the app.

Right now BuildingTitleBinding is an abstract ViewDataBinding. It has a constructor that stores the views, such as detailsTextView, plus abstract setTitle and setViewModel. Nothing keeps the values those setters receive, so a concrete binding's executeBindings has no shared field to read. There is also no typed entry point: a caller must know that this class goes with recycler_item_show_type and pass that layout id to DataBindingUtil.inflate. I'll add protected mTitle and mViewModel fields for the setters to fill. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.recycler_item_show_type. Delegating keeps the normal data-binding mapping in charge of which concrete class gets built, rather than hand-instantiating one.

The same treatment goes on the sibling binding bases, and BuildingDetailBinding2 gets its protected fields too. The concrete setters still need checking to confirm they assign these fields. A test should confirm that inflate returns a non-null BuildingTitleBinding for recycler_item_show_type, both with and without a parent. It should also confirm that attachToRoot is respected.